The field test for the wizard's fifth job, creating a product list from the catalogue, opens the new-list dialog, fills in a name and confirms. It never checks what the user actually reads in that dialog. We want the test to also confirm that the dialog's title and its two buttons show the expected Portuguese wording, so that a broken or missing string resource is caught.

Right now `assistenteCriaListaComOsProdutos` clicks `button_new_list` and gets the `DialogNewGuaList` through `dialogo`. It takes the form view with `AppCampo.tela(nova)`, sets "Lista do mes" in the `textInputNome` edit text and clicks `buttonConfirm`. The later checks look only at the data written to GUA_LISTA and GUA_LISTAITENS. If the dialog's labels were blank, wrong, or fell back to a resource name, the test would still pass. So the on-screen wording of this step is not covered at all.

I'll use the `form` view the test already holds. Before typing the name, I'll read the text of `txtTitleDialogGLista`, `buttonConfirm` and `buttonCancel` by casting each to `TextView`, which also works for buttons. I'll assert them against "Criar uma nova lista", "Confirmar" and "Cancelar". These asserts go before the confirm click, because the dialog probably closes once confirmed. Comparing against literal strings, rather than against string resources, pins down exactly what the user sees. I'll also update the Javadoc to say the dialog's title and buttons are checked. No production code needs to change.